During a call, the service that watches call state and audio route only re-posts the call notification on every change. When the call ends or disappears, the service and its notification stay around. The proximity wake lock is never managed, so the screen does not blank when the phone is held to the ear on the earpiece route. The service should stop cleanly when the call ends and hold the proximity lock exactly while earpiece audio is live.

Today the collector on the combined call-state and session-state flow casts the pair and calls service.showCallNotification for every emission, whatever the call looks like. A null call or one with CallStatus.Ended still gets a notification, and nothing stops the foreground service. Nothing touches the wake lock either, though the service keeps one in wakeLockHolder. I am putting the lifecycle decisions into this collector, because it is the one place that already sees both the latest call and the latest route. Adding a second collector would mean re-deriving the same combined state.

For a null or ended call, I release the wake lock with flag 1 if it is held, then call stopForeground(1) and stopSelf(). Otherwise I compute proximity as call.live and either no route yet or a current route of AudioRoute.EARPIECE. I acquire or release only when that value differs from isHeld, so repeated emissions do not stack acquisitions. Then I post the notification as before. The wake lock can be null, for example on devices without proximity support, so every use is guarded.

In CallService, wakeLockHolder's type changes to LazyHolder, and I read it through .value cast to WakeLockBox. Tests should pin down these behaviours:
- the service stops on an ended or null call;
- the lock is acquired on earpiece or an unknown route while live;
- the lock is released on a switch to speaker;
- a repeated identical state causes no extra acquire.